The watchlist widget still gets its items through the old DataManager singleton, which is being broken up into focused stores. The widget's service and provider should read their items from the dedicated watchlist store so that DataManager can be retired and the widget shows the same watchlist.

Right now WatchlistWidgetService.onGetViewFactory fetches DataManager.getInstance(), calls getWidgetWatchlistItems, and closes the manager once the list has been read. The factory copies that list and sorts it before it places the date headers. WatchlistWidgetProvider uses the same singleton to decide whether the empty view is shown. The data layer is moving to per-store classes, and WatchlistRepository in the database package already owns watchlist reads and writes. So the widget should get a new instance from WatchlistRepository.create() and call getWidgetItems instead. A fresh instance per call fits the existing read-then-close pattern better than a shared singleton does.

The close-after-read order has to stay as it is, because the list is consumed before closing. The provider needs the same switch. While I'm in there, its TaskStackBuilder calls `a(...)` have unclear names and should use `create` and `addNextIntent`. A test should check that getWidgetItems returns the episodes added with addEpisode, and that reading stays valid after close.